When a collection's items are already cached and the background refresh from the server fails, the cached items are followed by an empty page, so the list shown to users goes blank. A failed refresh should leave the cached page on screen.

In the cached branch, the local read is merged with playStateUpdatedSingle. That single wraps the remote fetch, runs it through PlayStateController.updatePlayStatesCollectionItemsPage, and turns any error into an empty CollectionItemsPage. So when the network fails, subscribers first get the cached page and then a blank page that replaces it. The empty-page fallback is fine for the non-cached branch, where nothing else would be emitted. It is also fine for collectionItemsFallback, which runs when the cache read itself fails. It is wrong only as the refresh leg of the merge.

I'll keep the remote play-state single before its error handling as remotePlayStatesSingle. playStateUpdatedSingle stays built on top of it, so the other two paths behave as before. In the merge I'll use remotePlayStatesSingle as a Maybe with onErrorComplete. A failed refresh then emits nothing and completes. Merging a Maybe's Flowable means the cached side also needs toFlowable().

Tests should check three cases. A cache hit with a remote error emits only the cached page. A cache hit with a remote success emits the cached page and then the remote page. The non-cached path still yields an empty page on error.